The panel item selection screen still loads its market summary lists (large/small chart indexes, index lists, FX pairs and CFDs) through the old `z2.ChartRepository` and the "summary" model shape, with fields like `currencyPairText`. The rest of the market-top code is moving to the `repository` package's `ChartRepository`, which loads market summaries as entity lists. This screen needs to follow, so that panel selection is built from the same data and field names as the market top screen and the old dependency can go away.

Right now `PanelItemSelectionViewModel` takes a `ChartRepository` from `z2`. Inside `oneShot(mutablePanels)` it branches on `ChartListType`. For LargeChart and SmallChart it calls `getIndexSummaries(1)`. For IndexList it calls `getIndexSummaries(2)` and `(3)`. For FXList it calls `getExchangeSummaries()` and `getCfdSummaries()` in parallel via `viewModelScope.async`. Each result is then mapped into `MarketTopPanel` values. The FX mapping reads `currencyPairText`.

The `repository.ChartRepository` now carries `getIndexEntities(msk)`, `getExchangeEntities()` and `getCfdEntities()`. These call `service.getMarketSummary` with the given msk for indexes and fixed msk 4 and 5 for exchange and CFD, wrapped in `withRetry`, and return `MarketSummaryIndexEntity`, `MarketSummaryExchangeEntity` and `MarketSummaryCfdEntity`. The fragment and the diff callback are already switching to `currencyPair`, so the simplest move is to swap the import and the three call names and keep the msk values 1, 2 and 3 exactly as they are. The index entities still expose `indexCode`, `market.value` and `indexName`, so those mappings stay as they are. The exchange mapping switches to `currencyPair`. The CFD mapping keeps `indexCode` and `indexName`. I am not adding a wrapper or adapter layer, because the entities already have what the panels need.

The constructor type changes package, so whatever supplies this view model (probably a Hilt module or factory) needs a look to make sure it injects the new repository. The new repository also needs `KaburoidService`. The new calls throw `KaburoidApiException` when the result code is not 0 or 10. How this view model surfaces errors through `oneShot` is unchanged, but it is worth checking. A test should fake the repository and check that each list type fills `primaryPanels` and `secondaryPanels` with the right `ChartListType` value, code, market and name. It should also check that FX panels carry `currencyPair` and that CFD panels use `CFDList`.